In textarea mode the custom input box's field does not act like a normal multi-line text field: the keyboard and text entry are wrong because the input type carries no text class. Separately, hiding the keyboard can crash when no view is available. Both should work reliably.

In the textarea branch, edtContent gets setSingleLine(false), five lines and IME_FLAG_NO_ENTER_ACTION, but its input type is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag and has no class bits. With no class, the IME probably treats the field as having no text type, so the text keyboard and multi-line entry do not behave properly. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT. I keep the other settings as they are, because the flag only means something once a class is set.

The keyboard-hiding method passes view.getWindowToken() to hideSoftInputFromWindow with no check on view. Callers probably pass getCurrentFocus() or something similar, and that can be null. A null check that skips the hide is enough, since with no view there is probably nothing focused to hide. A test should confirm that the textarea field's input type includes TYPE_CLASS_TEXT and that hiding the keyboard with a null view does not throw.